Resetting a password on the settings flow should accept a short password that mixes letters and digits, such as "abc123", and log in with it afterwards. Passwords with letters only, such as "abcdefg", should still get the password-rule toast. The test should check both.

The reset-password test types a code, then "12345678" into passward_et, and expects the edit_passward_reg toast. It then sets "new12345" in both password fields, waits for the screen to finish, and checks that login works with the new password. That only shows an all-digit password is refused and an eight-character mixed one is accepted. It says nothing about the boundary the rule is meant to allow. The rule is probably being relaxed elsewhere to accept six-character letter-and-digit passwords, and I still need to confirm its exact form in the validation code.

I move the rejected case to a letters-only password, "abcdefg", so the test shows a digit is still required. The accepted case becomes "abc123", the shortest mixed password the rule should now take. The final login check switches to "abc123". The "密码错误" check with "abc12345" stays, so the old password is still refused. One edge I don't cover here is a mixed password shorter than six characters. A separate check for it would pin the lower bound if the rule's exact length matters.